The MIDlet's static fields have names that don't say what they hold. `GMIDlet.state` is the main menu canvas, a `MainCanvas`, but the name reads like a state enum or a bag of flags. `GMIDlet.resources` is the high-score canvas, which makes it easy to mix up with `GameResources`.

Every screen and every test that goes back to the menu or reads the high-score tables goes through these names. So the misleading names are everywhere. I want the fields named after what they are, so the code reads plainly. Behaviour must not change at all: the same screen states, the same saved score format, the same transitions.

Today, whenever a form or canvas wants to return to the menu, it sets `GMIDlet.state.screenState` to a value such as 10002 and passes `GMIDlet.state` to `display.setCurrent`. `ScoreForm` does this on cancel and after a successful submit. It also uses `GMIDlet.state.highScores` and `highScoreNames` to slot a new score into the top five and to build the `saveData` string. `GameScreen` does the same for pause (10012), game over (10005) and the score screen (10006). It also reads `soundEnabled` and `characterSelectRight` from that field. Inside `MainCanvas` itself, `GMIDlet.state.loadStep` is reset. For state 10009, `GMIDlet.resources.requestTicks` is set and that object is shown.

The problem is only the naming. The object behind `state` is a `MainCanvas`: the tests declare it as `MainCanvas menu = GMIDlet.state`. The object behind `resources` is the high-score canvas. The names hide the types and invite confusion with `GameResources`. The plan is to rename `state` to `mainCanvas` and `resources` to `highScoreCanvas`.

I could have left the fields alone and added accessor methods with clearer names. But that leaves two ways to reach the same object. A straight rename is simpler and keeps field access, which is how the rest of this code works throughout. I'm also not changing `MainCanvas` code that reaches its own `loadStep` through the static. It could just use `this`, but keeping the same access path makes this purely a rename with no change in meaning.

This is a mechanical rename, so the main risk is missing a reference and breaking the build, or getting the save format wrong. In `ScoreForm`, the long `saveData` concatenation has to keep exactly the same separators (@, /, *, ~, ^, (, ), !, #, %, &, $, +) in the same order, with only the field name changed. If it doesn't, stored scores saved earlier would stop loading. The insertion loop must also keep its strict `<` comparison, so that a tie does not push out an existing entry. Beyond `ScoreForm`, the change also reaches `HighScoreCanvas`, `GameScreen`, `MainCanvas`, the declarations and assignments in `GMIDlet` itself, and the test helpers `Phone` and `ScoresTest`. Other files probably reference these names too and need a search.

The existing tests should pin down that nothing moved. Start-up ends with the display showing the main canvas and the menu reaching 10013. A submitted score of 42 against `{50, 30, 0, 0, 0}` lands as `{50, 42, 30, 0, 0}`, and the table survives a restart with file-backed RMS. After OK on the form, the display returns to the main canvas with `screenState` 10002. Those assertions just move to the new field name, and they must pass unchanged otherwise.